NetworkStateWorker still reports outcomes through the unreadable Result.a(), Result.b() and Result.c(). It also uses the old logger and the old event helpers, which other components are moving away from. Nobody can tell from the worker which result means failure, retry or success. It should say so plainly and use the same logging and messaging calls as the rest of the app, so it keeps matching its siblings.

Right now doWork reads the network type and logs it through common.Logger. When the type is anything other than NONE, it builds a NETWORK_STATE_CHANGED message with TRUE via EventMessages.createMessage and sends it with send(). A throwable returns Result.a(), a clean send returns Result.c(), and NONE returns Result.b(). The comment already says the three paths must return different results, but those letters hide which is which. I read them as a throwable meaning failure, offline meaning retry and a sent event meaning success, so I name them Result.failure(), Result.retry() and Result.success(). These are the standard WorkManager factories.

Alongside this I switch the worker to logging.Logger2, EventMessages.create and the api's post(), as IntentProcessWorker and ActivityLifecycleListener are doing. The branching stays the same: CONNECTING still posts TRUE, and only NONE skips posting. I should check the remaining callers of createMessage and send(); NotifyBannerView's icon click still calls send(). A test should pin the three outcomes: NONE gives retry, a connected type posts the event and gives success, and a throwing api gives failure.